The closed-company-group list screen's data binding class is hard to read and keep in step with its fragment. Views bound only by position carry placeholder names that say nothing about what they are. The stored fragment, adapters and view model use an old prefix style. The click callback also still calls a fragment handler under a name that no longer matches what the fragment offers for opening more content. The binding should use descriptive names for its views and stored values, and should forward the click to the fragment's current handler. Its visibility and adapter behavior must stay exactly as it is.

Right now the binding's constructor clears the tags on the root frame layout, both recycler views, the title text, and two views named mboundView1 and mboundView5. executeBindings toggles mboundView1's visibility together with groupRecyclerView under mask 522, using companyGroupsEmpty. It toggles mboundView5 together with employmentsRecyclerView under mask 536, using employmentCompaniesEmptyFlag. Going by those pairings, the first is the empty-state text for the group list and the second is the action text under the employments list. I want to call them emptyText and actionText so anyone reading the binding logic sees what is being shown or hidden.

The setters store into mFragment, mGroupAdapter, mEmploymentsAdapter and mViewModel. Each then raises its own dirty bit: 32, 64, 128 and 8. setViewModel also registers the model under local id 3 before storing it. I am renaming the stored fields to fragment, groupAdapter, employmentsAdapter and viewModel. The bits, the registration and the synchronized blocks stay the same. executeBindings reads the two adapter fields and the view model field once at the start into locals and works from the locals after that. So only those three reads at the top change, and nothing that depends on the masks moves.

The real functional issue is in _internalCallbackOnClick. It copies the fragment into a local, checks it for null, and calls onTotalCompanyGroupsClick. The fragment's entry point for this click should be openMoreContent, so the callback has to call that instead. I still need to confirm that ClosedCompanyGroupListFragment declares openMoreContent with no arguments. I also need to check whether the old method is gone or only deprecated, because a stale call could fail to compile or quietly run the wrong path. The callback is built in the constructor as a ClickListener with id 1. The sourceId argument is ignored, which is fine since there is only one clickable target.

I could keep the old field names and only fix the call. But the placeholder names are the main reason this class is hard to follow, and renaming everything at once avoids a half-converted file. There is one wrinkle. In the click callback, the local variable named fragment now has the same name as the field. That is legal Java, and the explicit this.fragment read makes the intent clear, so I will keep the local rather than invent another name.

Other places have to change with this. The field declarations for the views and stored values must be renamed wherever they are declared in this class. That probably includes the abstract parent binding, if it owns groupAdapter, viewModel and the rest. Any constructor assignments that fill emptyText and actionText from the bound-view array must use the new names too. If the layout gives those views ids matching the new names, the ids probably need to agree with what the parent class expects. Separately, other binding classes are getting similar cleanup: a list adapter field rename, CarouselBindingAdapters calls switching to setAddOnChangeListener, and a DrawableResolver import moving. Those are separate edits and do not touch this file's logic.

A test should check that clicking the bound action calls the fragment's openMoreContent exactly once. It should also check that nothing happens, with no exception, when no fragment is set. It should cover visibility as well. Changing the view model's company-group emptiness should show or hide groupRecyclerView and emptyText together. Changing employment emptiness should do the same for employmentsRecyclerView and actionText. Setting each adapter should still attach it to its recycler view, just as before.